The play screen's game panel can't act on two of its choices today. After a lost round, the player can't spend a prop to revive and keep going. The activity also has no way to report the finished round's score, and nothing records that a share has started. The game panel needs the activity to revive a lost round and to report the score in the background. The next resume after a share should be able to grant the share prop. The activity must also follow the ad manager to its new package and name.

PlayMainActivity today imports InterstitialAdManager from the old ad package. It calls prepare(this) during setup, with errors swallowed, and show() during teardown, where a failure is logged under the tag "FullScreenAdManager". That manager now lives in the ads package as FullScreenAdManager, so both calls and the import have to follow it. The try/catch around each call stays as it is, so an ad problem still never blocks creation or teardown. The log tag already matches the new class name.

The new GameSurface panel offers choice 1, revive, only when SessionManager.isGameOver(), the round was lost and GameInfo.propCount is above zero. The activity has nothing it can call for that. I'm adding resumeGame(), which delegates to ViewState.revive(), since ViewState owns the board state. That is simpler than the activity changing the board itself. reportScore() starts a ReportScoreRunnable on a new thread, the same pattern sharing already uses with ShareRunnable. That keeps network work off the UI thread. ReportScoreRunnable must exist and take the activity, and I still need to check that.

Share completion is signalled by a static onCameraComplete(), which sets showAdOnResume to true. The next onResume can then grant the share prop. I need to confirm that showAdOnResume is a static field and that onResume clears it after use, so the prop isn't granted twice. Tests should check that a revive only happens when the revive choice is offered, that the score report doesn't block the UI thread, and that one share gives exactly one prop on resume.